The colour picker dialog for stickers no longer builds against the current editor code. It writes the sticker's colour into a config field that no longer exists. It assigns the angle and stroke colour values straight from the sticker data, though their types no longer match what the config expects. It also calls refresh methods on the text-colour and blur panels, and sets a field on the crop panel, by names that have changed. Separately, when the editor changes a sticker's fill or colour, the open dialog keeps showing the old choice. It should build again and show the sticker's current fill and colour.

When the dialog opens, it loads the selected sticker's data into EditorConfig. Today it puts the sticker's colour string into EditorConfig.color. The config now keeps that value under stickerColor, so I retarget the assignment. The ternary stays the same: the sticker's colour if it is non-null and non-empty, otherwise an empty string. Nothing else about how the colour is chosen changes.

The angle, xAngle and yAngle blocks assign the sticker getters directly, with 360 as the fallback. Those getters probably return a boxed number wider than float now. The same getAngle call needs floatValue() in the pictogram panel, and the pictogram spacings there are rounded to ints, which points the same way. Direct unboxing into the float config fields therefore fails, so I call floatValue() on each. The null checks and the 360 default stay as they are. I use floatValue() rather than a cast so the code works for whatever Number subtype the getters return.

Stroke colour is a different kind of mismatch. getStrokeColor hands back a colour string, but EditorConfig.strokeColor holds a packed int. The earlier fallback keeps the existing EditorConfig.strokeColor, and that only fits if the field is an int. So I parse the string with android.graphics.Color.parseColor after passing it through AppUtils.normalizeColor, which presumably adds the leading '#' and fixes odd lengths. There is an edge case here. The null check stays, but an empty or malformed string would make parseColor throw, so I still need to look at what normalizeColor returns for those inputs.

The remaining build breaks come from the sibling panels. The crop fragment now takes the editor callback through editorFragment, not listener. TextColorOptionFragment exposes updateFragments rather than refreshValues, and StickerBlurFragment exposes syncFromSettings. I rename the calls in both places where each panel is refreshed: the lookup by tag in the fragment manager, and the current pager page. The blur panel's callback field is now named listener, which FrameStickerFragment already sets, so the dialog's own construction of that panel should be checked for the same name. The mask editor block still selects the first tab instead of refreshing, and I leave it that way.

For the stale selection, I don't want the editor reaching into the pager or fragment manager itself. I'm adding one public entry point that runs the existing refreshFillFragment and refreshColorFragment, so the fill and colour marks follow what the editor just applied. FrameStickerFragment gets a matching colour-only method for recoloured frames. Both reuse lookups that already exist, and per its comment, one of these helpers does nothing unless the fragment is added. That matters because the editor may call in while the dialog is detached. The editor code that recolours stickers and frames then has to call these methods after it applies a change.

A test should open the dialog with sticker data carrying a colour, angles and a hex stroke colour. It should check that stickerColor gets the string, that the angles become floats, that a missing angle falls back to 360, and that the stroke colour becomes the matching int. With null data it should check the empty colour and the defaults. It should also trigger a fill or colour change from the editor, both while the dialog is showing and after it is detached, and confirm the selection updates in the first case without throwing in the second.